The two privacy settings are swapped. Turning off "could be found nearby" in the app actually changes whether the user can be found by search, and the other way round. Each field should read and write the JSON key that carries its own name, so the switches do what their labels say.

In Preferences, the field couldBeFoundNearby is annotated with the JSON key "could_be_found_by_search", and couldBeFoundBySearch carries "could_be_found_nearby". A comment even notes that each getter returns the other key's value. So whatever the backend sends for nearby visibility ends up in the search field, and a user's choice is written back under the wrong key. I could leave the bindings alone and swap the getters or the UI wiring instead, but that keeps the confusing mapping and the explanatory comment around. Binding each field to its matching key fixes the mapping at its source, and the comment goes away.

Both fields default to true, so that part is unchanged. Any caller that worked around the swap by reading the opposite getter probably needs a look. That includes the settings screen or profile code, which would now be inverted. A test should parse a preferences JSON where the two keys hold different values and check that each getter returns its own key's value. Serializing back should round-trip each key too.